The shared icon-pack preview view model is missing two basic operations. Screens cannot open a pack that is already stored on the device by its id. They also cannot save the pack being previewed, or save it and make it the launcher's current icon pack, optionally with its wallpaper.

Its error output is a plain string, but the rest of the apply flow reports failures as string resources. The UI needs these so it can show localized messages.

The checks on a pack's zip file should read the pack's zip URL and zip name by their descriptive names. They should behave the same as today.

Today the preview flow emits a first state without bitmaps only when `iconModel.i()` and `iconModel.h()` are both non-empty. `loadIcons` queries the repository with `h()` and returns an empty list when it is null. The remote preview subclass already works with `iconZipUrl` and `iconZipName`, so I read `i()` and `h()` as those same two fields. I will switch to the named properties. The emit condition and the empty-list fallback in `loadIcons` must not change.

The error flow is a `MutableStateFlow<String?>`. `ThemeApplyViewModel` raises `ApplyException(AppStrings.iconApplyFailed)`, which is probably a resource id, so I will make `error` and `errorState` carry `Int?`. Every collector that currently shows that string needs a look, because each one must now resolve the id through resources.

For the missing operations I will add two open methods. One sets `iconModel.value` from `iconRepository.getIconModelById(packId)`. The other saves a given pack through `saveAndGetId` on the IO dispatcher. It calls `setDefaultIconPack(id, makeCurrent)` only when the caller asked for default and the id is positive. It then publishes a status: `FAILED` for a non-positive id, `SUCCESS_SAVE_AND_APPLY` when applied, and `SUCCESS_SAVE` otherwise.

I am putting this in the base class because every preview screen needs it for packs that are already local. Copying it into each subclass would duplicate it. The remote subclass keeps its own download-then-save path and can override these methods. A null pack simply returns and leaves the status untouched.

Tests should pin down the following:
- A null pack changes nothing.
- A non-positive id yields `FAILED` and never calls `setDefaultIconPack`.
- When default is requested, `makeCurrent` is forwarded to `setDefaultIconPack` and the status ends as save-and-apply.
- Loading by id updates the exposed pack.
- `loadIcons` with a null zip name returns an empty list without querying the repository.